Screens declare the return type of createBinding with several unrelated local binding types: ViewBindingRoot, LayoutBinding, a_2 and others. The screens should all use the standard AndroidX ViewBinding type, so the base classes and screens agree on a single contract and are easier to read.

DeviceNameActivity is one of these screens. It extends BaseActivity<ActivityDeviceNameBinding> and overrides createBinding. The method inflates activity_device_name, looks up required views such as ll_device_name through f_2.q and tracks missingId, and declares its return type as binding.ViewBindingRoot. Other activities use s2.a_2, viewbinding.LayoutBinding or app.binding.LayoutBinding for the same thing, and fragments use views.ViewBindingRoot. The cause is simply that there is no shared name for one concept. I am switching to androidx.viewbinding.ViewBinding rather than picking one of the local types, because it is the standard interface.

In this file I only change the import and the declared return type. The inflation and the lookup chain stay exactly as they are. What I still need to check is that BaseActivity declares createBinding with a return type this override is compatible with, and that ActivityDeviceNameBinding implements ViewBinding. If it doesn't, this won't compile. A build of every screen that overrides createBinding is the main check. A test could also confirm that the binding returned for this screen has an inflated root.